In SyncServerInfoController, the update and insert methods declare single-use locals, such as the last modified time and the result of a group UID comparison, that exist only to pass a value along. They add noise and make the methods harder to read. The goal is a tidier form with exactly the same behavior.

Both methods build a ContentValues with "group_uid" and "time_used". They fetch serverInfo.getLastMTime() into a local lastMTime that is used once and never again. The insert path also stores existedGroupUID.equals(groupUID) in a boolean named equals just to branch on it. I want to pass the getter result straight to values.put and put the equals call directly in the if condition. I am keeping groupUID as a local because it is used more than once, and existedGroupUID because the comment depends on it. Pulling out a shared helper for the duplicated ContentValues setup is possible, but it goes beyond a readability pass, so I am leaving that for now.

Behavior has to stay identical. getLastMTime() is still called once per method, in the same order relative to the group_uid put. A null stored group_uid still throws at the same equals call, and the existing comment says the catch logs this and the insert still proceeds. No other code depends on these locals. Existing tests that cover update, duplicate-skip on insert, and insert of a new group_uid should pass unchanged, and those tests pin down that nothing moved.